Several tests in BinderCallsTest run the same scenario in both binders or modes and end each round by hand. The retries test stops the stream and then the server right away, while the others let the device run briefly in between. Every round should end the same way, so no round's teardown can leak into the next.

Three loops in this test class end each round with their own inline teardown. The two that read from a source call b.stopStreaming(), then device.run(300), then server.stop(). The loop over retriesEndInStopped, which covers four combinations of ffmpeg and meta, skips the device.run(300) step. That is probably an oversight. Without that run, whatever the stop request sets going in the device may still be pending when the server goes away and the next round binds. That makes the retries test behave differently from its siblings for no stated reason.

I will pull the three steps into one private helper, endRound, with a comment saying what a round's end means. All three loops will call it, so the retries loop gains the 300 wait. A shared helper is better than just adding the missing line, because it keeps the order of stopping the stream, waiting and stopping the server in one place. A fourth looped test then cannot drift again. The rounds' own assertions stay as they are. The thing to check is that the retries test still passes all four rounds with the added wait, and that the reused binder and server come up cleanly each round. The error-message refactor in the activity classes is separate, and this file does not depend on it.